The product detail screen no longer fits the rest of the app. The preferences store now lives in a different package, the config manager is read through a different accessor, and the toast helper takes an extra argument, so this screen probably fails to build. Its toolbar and image-loading calls also use unclear one-letter method names instead of the usual ActionBar and Picasso methods. The screen should work as it does today: the toolbar shows the product title with an up arrow, the image has a placeholder, the banner rules are kept, and the "Telegram not installed" message still appears.

ProductActivity imports PrefsStore from a prefs package and reads config through configManager.getString for AD_BANNER_TYPE and SUBSCRIPTION. It calls ToastHelper.makeText with three arguments. It sets up the toolbar with getSupportActionBar().x, r and v, and loads the image through Picasso with .f(R.drawable.placeholder). The sibling screens, such as QuestionsActivity and ShowAnswerActivity, are moving to storage.PrefsStore, configManager.get, and the standard setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and placeholder calls. This file has to follow, or it is the one left behind. The one-letter names are unclear to anyone reading, and they probably don't resolve against the ActionBar and RequestCreator APIs we build against.

I'm making a mechanical rename, not a redesign. I change the import to storage.PrefsStore and swap getString for get on both config keys. I pass true as the new last argument to ToastHelper.makeText. I still need to check what that flag means in the helper before I rely on it. I map x, r and v to setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which matches what ShowAnswerActivity gets. I map f to placeholder. I could have added a shared base activity for the toolbar setup, but that would go beyond the need, and the sibling screens keep their setup inline.

The banner condition stays exactly as it is. The banner is hidden with setVisibility(8) when AD_BANNER_TYPE is "FALSE" or SUBSCRIPTION is "TRUE", and loadAd runs otherwise. The toast stays inside the catch block. Because get is called and its result compared with .equals, a missing key may still throw if get can return null. That needs a look at the config manager. A test should check four things: the toolbar title equals the product title and the up button shows; the placeholder drawable is used while loading; the banner is hidden or loaded under both config conditions; and a failing Telegram intent still shows the telegram_is_not_installed message.